Robolectric tests keep the app's static singletons from one test to the next, even though each test gets a new Application, data folder and prefs. Several test helpers each reset a different, partial set of singletons, and some tests do no reset at all. StartTest's fresh-install check, for example, relies on whatever earlier tests left behind. What's wanted is a single, complete "fresh install" reset that any test can call. Tests should then start from the same clean state no matter what order they run in.

Right now each test helper has its own copy of the reset. MenuUi clears DatabaseHelper, MISACache, PreferenceCache, SyncDataCounter, SyncDao, InventoryDao and SaInvoiceDao. Orders clears a partly different set that includes ReportDao but not SyncDao or SyncDataCounter. Accounts clears only the first three. UtilityTest clears a field literally named "instance" on those three, which breaks if a class names its singleton differently. Only MenuUi and Orders set SynchronizeController.isSynchronizing back to false. The mismatch means a suite's outcome can depend on which helper ran before it.

I'll put one static freshInstall in Screens, since every suite already imports it. It walks the union of all those classes and nulls every static field whose type is the class itself. Matching by type instead of by the name "instance" covers singletons with other field names. It then resets isSynchronizing and reruns Application.onCreate, the way a new process would. A field declared with a supertype wouldn't match, so if a class stores its instance that way it needs a look.

Each helper's freshInstall becomes a call to the shared one. MenuUi and Orders still call LocalServer.use afterwards, and Accounts keeps its "installed" guard. Those files drop their now-unused reflection and DAO imports. StartTest should call the shared reset before building SplashActivity. That makes it pin down that the blank database is copied on a genuinely fresh start rather than passing only because of what an earlier test left behind.